Several fragments store their floating action button in a variable called "bold". The name suggests a text style, not a button, so anyone reading the visibility rules or the click handler has to look up the type to see what is meant. This fragment and its siblings should give the button a name that says what it is, matching the layout ids it comes from. This is a readability cleanup only: which positions show or hide the button, its tint and what a click opens must all behave exactly as they do today.

Right now the fragment keeps a FloatingActionButton field named bold. In onCreateView it is found through R.id.fab1, made visible and tinted with #388E3C. The spinner's selection listener then turns it on or off depending on Spipos, and later a click listener is attached to it. Every reference is to the same view. The only trouble is the name: "bold" reads like a font setting, and someone scanning the long if/else chain of setVisibility calls cannot tell which widget is changing.

The fix is to rename the field to fab. That matches the layout ids in use: R.id.fab1 here and R.id.fab in the sibling fragments. It is also the usual short name for a floating action button. I thought about a name based on what the button does, since the comments in the sibling fragments call it the video button. But the layout ids already say fab, and matching them keeps the Java and XML easy to line up. I am also leaving the Spipos chain as it is. Folding it into a table or a set of positions would be a behaviour-level refactor. It could quietly change what happens at positions that currently leave the button untouched, and that is not what this cleanup is about.

Because it is a pure rename, every use in this class has to move together: the field declaration, the findViewById assignment, the two calls right after it, each setVisibility in the selection branches, and the setOnClickListener call. Any use I miss becomes a compile error, not a silent bug, so the compiler is a dependable check here. The view id fab1 stays as it is. Changing it would mean editing the layout, and other code may depend on that id.

The rename has to reach the other fragments that use the same pattern. DssDripIrrigatnWeb and DssIrrigatnMethodsWeb hold the button in a final local named bold. KarnatakaVarietyWeb and DssPlantingMethods hold it in a field. The same rename applies in each, and the click listeners there close over the renamed local or field. More fragments probably follow the same copy-pasted shape, so I still need to search the project for any remaining FloatingActionButton named bold. Finishing only some of them would leave the codebase split between two names.

For edge cases, I need to confirm the rename does not touch the branching. Spipos 0 still only hides the button and loads nothing. Spipos 9 loads its page and hides the button. Positions 6 and 8 still load their pages without a setVisibility call, so the button keeps whatever state it had before. Because the listener is set before the adapter, the initial selection of position 0 still goes through it and hides the button at start. The rename alters none of this. If the 6 and 8 behaviour deserves a second look, that belongs in its own change.

There are probably no automated tests around these fragments. A useful check would pin down visibility for each spinner position: hidden for 0 and 9, visible for 1 to 5, 7 and 10 to 13, and unchanged from the previous state for 6 and 8. It should also confirm that the button starts hidden once the adapter is attached and that clicking it still starts the same activity. Running the same per-position checks against the sibling fragments before and after would show that the rename is behaviour-neutral everywhere it lands.